The view binding classes for our layouts do their child-view lookups through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding library. This settings screen binding uses it for each of its required views. Other bindings use it too, in two different call forms. The goal is for every binding to use the AndroidX view binding lookup the same way. The local helper could then be retired, and the bindings would match what the library expects. Lookup behaviour must not change. The same views are found by the same IDs, and a missing view is still reported exactly as before.

`SettingsBinding` builds its fields inside a labelled block, `missingId`. For each required child it assigns the resource ID to `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out of the block on null. The comment above the block says that after a break, `id` names the missing view. That is why the variable is set before every lookup. The children are the two buttons, three image views, five rows, two `SwitchCompat` switches and five labels. The row types mix `RelativeLayout` and `LinearLayout`.

The need is a consistency one, not a bug in this file. The lookup goes through a project-local class, and the same job is done elsewhere with two call shapes. Here and in `FilterPanelBinding` and `ListItemBinding3` the call is `findChildViewById` with an explicit cast. `FormScreenBinding` uses `findChildView` and lets generic inference pick the type. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants by ID and returns null when nothing matches. Moving every binding to it gives one lookup path and lets the local helper go later.

For this file the change is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and point each call at the new class. Argument order and the cast stay as they are. The `missingId` structure, the order of the IDs and the null checks stay untouched, so a missing view is reported by the same `id` as today. I keep the explicit casts instead of relying on inference as `FormScreenBinding` does. The casts already compile against a generic return and keep this file's form unchanged. Rewriting them would only add noise.

The edge case to think about is whether the AndroidX method matches the local one where it matters. The local helper's body needs a look to confirm two things. It should also search only the children of `rootView` and skip the root itself. A miss should return null and not throw. If it ever fell back to the root, or searched only direct children, behaviour could shift for a layout where the root carries one of these IDs or a view is nested deeper. The casts to `SwitchCompat`, `RelativeLayout` and the others stay checked the same way, so a wrong type fails as it does now.

Beyond this class, every other binding that imports `views.ViewFinder` moves over the same way, including the `findChildView` callers in `FormScreenBinding`. The build must depend on the AndroidX viewbinding artifact, which the other bindings probably already pull in; I still need to check the Gradle files. Once nothing references `ViewFinder`, it can be deleted, but only after a project-wide search finds no other callers.

A test should pin down both paths. One inflates or builds a root holding all seventeen IDs and checks that binding succeeds with each field set to the right view. One removes a single child, for example the first label or one of the switches, and checks that the failure names that view's resource ID, not the next or previous one. A third case removes several children and confirms the reported ID is the first missing one in the block's order.